After sign-up, the main screen that opens shows "Guest" in the profile header instead of the name the user just entered. The name only appears after a later app start reloads the user. The new user should be named right away, on the screen sign-up opens.

Today the save-profile callback copies the returned profile into shared preferences and then either starts Google sign-in or finishes registration. It never builds the current user from those preferences, so the MainActivity launched from sign-up still shows "Guest". The existing test hides this. It starts the app a second time through AppStart.run, waits for UserUtils.currentUser() to report "Nora New", and only then checks the header. That second start's user load is what stores the account.

My fix is to call UserUtils.buildUserFromPrefs() in SaveProfileCallback right after editor.apply(), before the branch. That way the Google path, which returns before finishRegistration, also gets the user built. I prefer this over waiting for a later load because the preferences are complete at that moment. The test should then build the MainActivity from the intent sign-up produced, next[0]. It should assert that tab 4's shown user_name reads "Nora New", with no restart and no wait on currentUser().